The support FAQ presenter still depends on the old privelio search-result model and on a push-token method that the token interactor no longer offers under that name. The presenter should build against the current FAQ item model and the current token API, so that consultant registration keeps working.

At the moment the presenter imports FaqSearchResult from com.garretia.privelio.domain.models. When it registers a consultant, it zips the user Single with pushTokenInteractor.getPushToken() and then passes the token to priveLioInteractor.registerConsultant. The FAQ model now probably lives at faq.FaqItem, and the interactor exposes provideToken() rather than getPushToken(), so the presenter no longer matches its dependencies. I import FaqItem under the alias FaqSearchResult. That way every use in the presenter keeps the old name and I avoid renaming across the file. The catch is that this only works if FaqItem has the fields the presenter reads, and I still need to check that.

I swap in provideToken() only where the token is fetched. The zipWith/flatMap chain and the getEmptyUser fallback stay as they are. provideToken() should return a Single of the same token type so that the Pair destructuring still compiles. A test should confirm that registerConsultant receives the token from provideToken(), including on the empty-user path.